The stories theatre feature no longer builds against the current composition view delegate and the shared MVP presenter helpers. The composition presenter still reaches its child view delegates (clip player, video player, story loading) the old way, and the presenters around it lean on helpers and result field names that have since changed. I want the feature building again with the same attach behaviour as today.

Right now `StoriesTheatreCompositionPresenter.attach` reads `clipPlayerViewDelegate`, `videoPlayerViewDelegate` and `storyLoadingViewDelegate` as properties on the view delegate. It hands them to the clip player, video player and loading presenters. The view delegate now exposes these children through accessor functions, so those property reads no longer resolve. I'll call `getClipPlayerViewDelegate()`, `getVideoPlayerViewDelegate()` and `getStoryLoadingViewDelegate()` instead. I'm keeping the video player call inside the `storiesCreateVideoEnabled()` check. If the accessor builds the child on demand, which seems likely, the video player view isn't touched when the experiment is off. I'm leaving the order and the `isActive` branch alone. I also import `viewEventObserver` from the core presenter package, the same way the sibling presenters do.

Other places need matching edits. `StoriesTheatreCreatorPagerPresenter` drops its explicit type argument on `viewEventObserver` and now builds `SeenCreatorBriefsTheatreResult` with the renamed fields. `StoriesTheatreStoryPagerPresenter` gives `StateMachine` explicit type arguments and adds an empty `else` to its playback `when`. A test should check three things: the clip player and loading presenters always attach; the video player presenter attaches only when the experiment is enabled; and attaching while already active still behaves as before.